The poster query callable reads each poster field from the right cursor column, but the local variables that hold the column indexes are named after unrelated product fields such as price, currency, quantity, sku and category. Worst of all, the variable called tagCol actually holds the "url" column, while the "tag" column sits in priceCol. Anyone reading or editing this mapping can easily wire a field to the wrong column. Each index variable should be named for the column it holds, so the code reads the way PosterDao does. How rows are read must not change.

Today the callable looks up column indexes with b_2.b(cursor, ...) for "_id", "name", "tag", "ageRating", "numStars", "type", "source", "numClicks", "awsResourceId", "link" and "url". It stores them in locals whose names come from some product-like shape: priceCol, currencyCol, quantityCol, skuCol, descCol, sortCol, imageUrlCol, categoryCol and tagCol. The row loop then fills the poster from those indexes. Reading it closely, every field does land on the right column: tag comes from priceCol, which holds "tag", and url comes from tagCol, which holds "url". So the behaviour is correct, but only by careful tracing. The comment says each field comes from the column of its own name, and the variable names contradict it.

The real danger is tagCol. A reader who sees cursor.getString(tagCol) feeding itemPoster.url will assume a bug and "fix" it, or someone adding a field will reuse tagCol for the tag. Either would silently move data between fields. Likewise, descCol feeding source and imageUrlCol feeding awsResourceId suggest meanings those columns do not have.

My plan is a pure rename. Each index variable takes the name of its column with a Col suffix: tagCol, ageRatingCol, numStarsCol, typeCol, sourceCol, numClicksCol, awsResourceIdCol, linkCol and urlCol. The declarations get reordered to match the order the columns are read. I considered also restructuring the loop, for example with a small helper for the repeated isNull-then-getString pattern. That would widen the change, though, and the tag field is special because it goes through l_2.w0, which receives null for a NULL column. numStars and numClicks are also special: they have no isNull guard and are left to Cursor.getInt. A helper would have to keep those differences, and keeping the change to names makes it trivially reviewable. The unclear helper names b_2.b and l_2.w0, the ProductItem element type and the local named category that carries the link value stay as they are. They are outside this fix, though category is an obvious candidate for a later rename.

Because tagCol already exists, the rename has to be done all at once, not one variable at a time. Otherwise there is a moment where tagCol means "url" in one place and "tag" in another, and the compiler will not catch it, since both are plain ints. I will rewrite every declaration, assignment and use together, then check that every column string appears exactly once and every index is used in exactly one field block.

The edge cases are the same as before, since no logic moves. A NULL tag still reaches l_2.w0 as null. NULL numStars and numClicks still go straight to getInt. The nullable string fields still get null. The list is still pre-sized with cursor.getCount(). Nothing else in the file needs to change, because these locals are private to the call.

A test should pin down the mapping, not the names. It would build a cursor with distinct values in every column, including a NULL in a string column and a NULL tag. Then it would assert that each poster field gets the value from the column of the same name: tag from "tag", url from "url", link from "link", and so on. That test passes both before and after the rename, which is the point. It confirms the rename did not move any field onto another column, and it guards the mapping against the kind of mistake the old names invited.